Tapping one of the second-row banner images in the item selection view opens the right destination, but the image URL passed along with the jump always belongs to the last banner image built, not to the one tapped. Each banner should report its own image URL, so that whatever uses that URL after the jump matches what the user actually tapped.

Inside the loop over banner2, the code computes a thumbnail URL with UUtil.getQiniuThumUrl from half the screen width less 20 px, and stores it in imageurl. It then hands that URL to ImageLoader and sets a click listener. The listener takes every banner2 field it passes from banner2[postion], but alongside getContext() and true it also passes imageurl as the final argument. imageurl is a shared field that each pass of the loop overwrites, and the click happens long after the loop has finished. So every banner sends whatever value was written last.

The fix is to capture the per-item URL in a final local, itemImageUrl, right after it is computed, and pass that local to BannerJump.bannerJump. I am not indexing back into banner2 inside the listener, because the URL that was displayed is the thumbnail-processed one, and I want to send that exact value. The display call and the other arguments stay as they are. A test should build a view with at least two banner2 entries, tap the first one, and assert that the URL handed to bannerJump is the first item's thumbnail URL.